When app code throws an exception that nothing catches, for example on a background thread, the app would crash on a device, but our Robolectric tests still pass. Tests should fail in that case, reporting the first such exception, so these crashes don't go unnoticed.

Right now AppTestBase starts and stops the backend server in its class-level hooks, and its @After hook, forgetActivities, walks the activity controllers in reverse order to tear the screens down. Nothing watches for uncaught exceptions. A throw on a thread other than the test thread just goes to the default handler, and the test result never reflects it. I could wrap individual tests or check each worker thread, but most of these exceptions come from threads the tests never touch directly. Catching them once at the process level in the base class covers every subclass without extra work.

So I'll add a @Before hook that clears a static list and installs a default uncaught-exception handler. The handler only records the throwable. At the start of forgetActivities I throw an AssertionError with the first recorded exception as its cause. I put the check before the teardown loop so the report is about the crash and not about any teardown failure that follows from it. The list is static and other threads add to it, so it probably needs a look for synchronisation. A test should throw from a fresh thread and confirm that the test then fails with that exception as the cause.